The heating list's handler for thermostat changes from the edit screen decides what to do by comparing against bare numbers: 6 means delete, 0 means set a new target value. The tests post the same raw 6. These codes should be named so the sender and receivers cannot drift apart.

Right now HeatingListFragment reads the action from the incoming ThermostatDeviceChange. An action of 6 deletes the device. Anything else marks the device updating and saves it, and an action of 0 then goes on to handle the target value. The only hint at what 6 and 0 mean is a comment. EnergyHeatingTest builds ThermostatDeviceChange with a literal 6 as well. So the meaning of these codes lives in at least three places, and probably in HeatingEditFragment too, where the event is posted. I want the codes declared once, on ThermostatDeviceChange itself, because that event type is what every party already shares. Putting them in the list fragment would make the edit screen depend on its listener. An enum would be cleaner, but it changes the constructor signature and every caller. Named int constants keep the current values and behaviour.

With the constants in place, both comparisons in the list fragment and the two posts in EnergyHeatingTest should use them. HeatingEditFragment's own post sites still need a look, because any raw 6 or 0 left there keeps the drift possible. The constants must hold exactly the old values, 6 and 0. The fall-through still holds: a code that is not delete marks the device updating and saves it. The existing tests already check that a delete empties the list and reaches the hub only once, so they pin down that the delete constant still routes to deleteDevice.